The child follow-up detail screen (2-year-and-under visits) shows the hemoglobin value at the wrong visits. It appears at 24 and 30 months, but the form records it at 18 and 30 months. For the later visits, the health guidance selection also shows labels from the wrong option list. Both should match what was actually recorded, so that reviewers see correct data.

In getConvertData, rows are chosen by position. Going by the existing comments, position 2 is the 18-month visit, 3 is 24 months and 4 is 30 months. The hemoglobin row is added only when position is 3 or 4. The entry form collects hemoglobin at 18 and 30 months, so the 18-month detail drops a recorded value and the 24-month detail shows an empty row. I'll change the condition to position 2 or 4, and update both the inline comment and the method's javadoc to say 18 and 30. That keeps the documented display rules in line with the code.

The guidance text has a separate problem. It always resolves the stored "select" indices against ChildUtil.getGuidance(). The 24- and 30-month visits probably use a different option list, ChildUtil.getGuidance2(), so the same indices turn into the wrong labels. I'll pick the list by position (3 or 4 uses getGuidance2) rather than adding another stored field, because position already drives the other row rules here. I still need to check that getGuidance2 exists and matches the order used by the entry form. A null guidance map still returns an empty string. Tests should check that the hemoglobin row is present at positions 2 and 4 and absent at 3, and that guidance labels for positions 3 and 4 resolve through the second list.